The generated binding classes import a text-setting adapter named TextBindingAdapter from several different, inconsistent packages. Some of these may not resolve, and the set of packages is confusing. Text binding should go through one standard adapter consistently, so that every binding class compiles and behaves the same way.

In this attachment binding, executeBindings does its work when either of the low two dirty bits is set. It sets the visibility of the thumbnail and the name, then sets the name and size text through TextBindingAdapter.setText, which it imports from app.binding. Other binding classes pull a class with the same name from app.adapters, adapters, textbinding and app.text. That scattering is the problem. I would rather point everything at androidx.databinding.adapters.TextViewBindingAdapter, whose setText(TextView, CharSequence) has the same shape, than consolidate into one of the home-grown packages.

The order of calls stays as it is. So does the comment about passing a null attachment to StreamDetailController.postType. Null text still has to reach setText, so a test should check that null and empty name and size values land in the views without leaving stale text behind. Every other binding that imports one of the old packages needs the same swap. One or two files also move ClickHandler to app.callback. After that I still need to check whether the old adapter classes can be deleted.